When importing all images of a cycle, the raw "Imported Stack" image gets built, with a display range fixed to the raw min and max, even when "Background Subtraction" is chosen. That range does not describe the subtracted data, so this mode should skip it.

Today the method loads each file into the stack, tracking the overall min and max. It then always wraps the stack in an ImagePlus called "Imported Stack" and calls setMinAndMax(min, max) before checking sel. Only the else branch shows that image. The "Background Subtraction" branch works from the stack itself: it subtracts a mean-frame projection from StackTools.getZProjection(stack) and then runs "Enhance Contrast". That branch probably builds its own image for the result. A display range taken from the raw intensities says nothing useful about mean-subtracted values, so the early construction is wasted work in that mode.

I will move the ImagePlus construction and the setMinAndMax call into the else branch, just before imp.show(). Plain imports then behave exactly as before. I still need to confirm that nothing in the subtraction branch reads imp before assigning it, since the field would no longer be set on that path. A test should check that a plain import shows "Imported Stack" with the uniform raw min/max, and that subtraction mode no longer depends on it.